When the style accessor resolves a font attribute that points to a font resource, it loads the font through an in-house font-loading helper. That helper should be dropped, and font resources should be resolved the standard AndroidX way. This gives consistent support for font XML and downloadable fonts, and the custom loader no longer has to be maintained.

Today, when the font attribute at a given index holds a resource ID, TypedArrayStyleAccessor hands it to FontResources.load(context, fontResId). Otherwise it falls back to Typeface.create with the attribute's string value in NORMAL style, and a null name from getString gives the default typeface. I want to keep that fallback branch as it is and change only the resource path. The natural replacement is ResourcesCompat.getFont(context, fontResId). It already handles font files and font-family XML across API levels, so there is no reason to keep wrapping it.

One edge case needs a look. ResourcesCompat.getFont can throw Resources.NotFoundException for a bad ID, and I should check how FontResources.load behaved in that case. Callers of this accessor may depend on that behaviour.

Other places probably still import FontResources. Those need migrating as well, and then the helper can be deleted, along with any module dependency that exists only for it.

A test should pin down two things. A font resource attribute should resolve to a non-null Typeface. A plain family-name string should still go through Typeface.create.